The product combination detail screen still works with the old dye models, but the dye picker now hands back the new core product type. The group's dye list and the save request probably use that type too. Dyes picked there, dyes loaded from an existing group, and the dyes sent when saving no longer line up. This can break the screen or drop the picked dyes. The screen should read and send dyes in the same shape as the rest of the new product flow. The dye list should also show names in the user's language, so the combination page matches the picker.

Right now this screen mixes two dye models. The adapter holds `ProductInfoModel` items. `mGroupModel.Fuel` is read as a list of `FuelModel` with capitalised `Id`, `Name` and `NameEn`. When the group loads, each `FuelModel` is copied into a checked `ProductInfoModel`. When saving, each adapter item is copied back into a `FuelModel` and put on `requset.Fuel`. `exists` walks `mGroupModel.Fuel` comparing `model.Id` against adapter ids to decide whether the dye set changed.

The picker result breaks this. `AddDyeActivity` now wraps its checked items as `ProductBean(true, id, name, nameEn)` and puts that list under "intent_list_extra" with result 805. My `onActivityResult` still reads that extra as a list of `ProductInfoModel` and passes it to `setNewData`. With erased generics, the first time the adapter treats an element as `ProductInfoModel` it would probably fail. The group's `Fuel` list and the request's `Fuel` field are probably moving to `ProductBean` as well, so the `FuelModel` loops would not compile.

I could convert at each boundary, turning incoming `ProductBean`s back into `ProductInfoModel` as the picker does internally for its own adapter. That keeps two parallel types alive in this screen and adds copying in three places. I'd rather make `ProductBean` the one type here. The adapter, the group's dye list, the picker result and the request then all carry the same object. `exists` compares `model.id` directly, and the change-detection loop iterates `ProductBean`. I still copy into fresh beans when loading from the group (checked true) and when building the request (checked false). That way the adapter never mutates the group's own list, and the request carries only id, name and English name in adapter order, as the existing comment says.

Some edge cases need care. The change check still treats a size difference as a change and otherwise looks for any adapter id missing from the group. An empty or null list from the picker still leaves the current dyes alone. A group with a null or empty `Fuel` leaves the adapter untouched. The old request objects used capitalised field names. Whether `ProductBean` serialises to what the group endpoint expects still needs a look, or the saved group may lose its dyes silently.

Other code has to follow. `BaseAdapter1` must hold `ProductBean` and take `isChinese` in its constructor so it can choose between `name` and `nameEn`. `isChinese` is probably inherited from `BaseActivity`, as `EditFastnessActivity` uses it the same way. `GroupModel.Fuel` and `AddProductRequset.Fuel` need to be `ProductBean` lists. `ProductBean` must be Parcelable with the four-argument constructor. Any other screen that opens the picker and reads its result needs the same check.

A test should cover four things. Opening an existing group fills the list from `Fuel` with the right ids and names in the current language. Returning from the picker with dyes replaces the list without crashing, and returning with an empty list keeps it. Deleting a dye or picking a different set marks the data as updated, while an unchanged set does not. The saved request carries the adapter's ids, names and English names in order.